When publishing an exercise with a video, the cover image is never uploaded. The video goes up with whatever `videoCoverUrl` already holds, which is probably empty or stale. The published exercise should carry the uploaded cover's address, so students see the correct thumbnail.

Once a `SuccessVideoInfo` arrives, the handler loads `videoInfo.coverPath` into `imgVideoCoverUrl` with Glide. It then calls `uploadVideo(videoCoverUrl)` straight away. Nothing assigns `videoCoverUrl` from the chosen cover first, so the local cover only reaches the preview and never the server. The fix is to upload `coverPath` through the base `uploadImg` with an `EBaseActivity.UploadImgListener`. On `success` I store the returned `imgPath` in `videoCoverUrl` and only then call `uploadVideo`, so the video request always gets a real remote address. On `fail` I show a toast and do not upload the video. Publishing without a cover seems worse than asking the user to retry.

Separately, `ry_relation.layoutManager` now comes from `getBaseGridManagers()`, which matches the other activities that stopped using the `baseGridManagers` property. A test should check two things: `uploadVideo` receives the uploaded cover URL, and it is never called when the cover upload fails.